The download tasks are hard to read because of their names. DownModleActivityTask keeps its FittingRoomActivity in a field called `frag`, as if it were a fragment. Its constructor takes parameters named `con` and `f`, and the download result sits in a variable called `j`. Sibling classes have the same cryptic names. Rename these so the code says what it holds. This should make future fixes less error-prone, and behaviour must stay exactly the same.

DownModleActivityTask takes a FittingRoomActivity, a full name and a type. It posts a request in doInBackground, gets a download URL and a display config, and calls downloadfitroom on an HttpDownloaderModle. It returns -1 if the URL is null or an exception is thrown, and otherwise whatever downloadfitroom returns. onPostExecute then calls onMaterialDownloaded when the result is 0 and onMaterialDownloadFailed otherwise. The logic is fine, but the names hide it. `frag` holds an activity, which is probably a leftover from DownModleTask, and that class really does hold a FittingRoomFragment. `con` and `f` say nothing, and `j` is the result code.

I'll rename the field to `activity`, name the constructor parameters after what they are, and call the local `result`. Because the parameters now shadow the fields, the constructor has to assign through `this.fullName` and `this.activity`. Otherwise the fields would stay null. I'm keeping the control flow, the return values, and the existing misspellings like `dispayconfig` and `HttpDownloaderModle` unchanged, because fixing those spreads beyond a local rename. The same cleanup applies to the sibling classes: DownModleTask, DownModleAsyncTask, HttpAsyncTask and HttpDownloaderModle. In HttpAsyncTask, the inner `i` that shadowed the loop index becomes `downloadResult`. A test only needs to confirm the behaviour holds: a 0 result reaches onMaterialDownloaded with the stored name, type and config, any other result reaches the failure callback, and the constructor really sets the fields.